In the recover list screen, the bottom export/recover button exports files even when saving to the album is set to members only. 更多 → 导出 and the previews already stop non-members with the member hint. The bottom button should do the same, so the membership rule applies consistently.

In `onClick`, both `ll_recover` and `ll_recover2` go straight to `handleOperation(fileAdapter.getData(), 1)` on the presenter. No member check runs on that path, so a non-member with save-album set to members only gets the files exported anyway. The other export routes show `MemberHintDialog` with "该操作属于会员权限" first. I want this button to match them, so I'll reuse the same condition through `AppConfig` and the same dialog instead of inventing a new rule. The source tag will be "导出_免费个数不足", and the handler returns before the presenter is called. I'm checking in the activity, not inside `handleOperation`, because delete (mode 2) shares that method and must not be gated.

The test turns `ConfigManager.SAVE_ALBUM_VIP` on, opens the wechat `wx_file` list and selects everything on a tab. It then taps `ll_recover` and asserts that the dialog content reads the member text and that no `报告.pdf` appears in `SavePaths.exportDir`.